The filter models are being reshaped. Variant and attribute ids become plain `id` properties, and a group's current choice is read through `getSelected()`. The group-filter view holder still uses the old `selected` and `getId()` accessors, so it no longer matches the models. It has to keep building and behave exactly as before.

Right now `HolderAsGroup.prepareBlock` reads the group's current choice through a `selected` property. The variant rows compare `variant.getId()` against the active id to decide which switcher starts checked. The click handler activates the group with `(view.tag as FilterVariant).getId()` after calling `drop()`. Other callers already read the choice through `getSelected()`, for example `FiltersPresenter` for `FilterAttributeAsGroup`. Variant ids are moving to a plain `id` property across the models, the adapter, the fragment and the view model. So this holder is one of the call sites that needs the same rename to stay consistent.

This is purely a change of accessors. The drop-then-activate order, swapping the tag to the group before calling the listener, the "Все" fallback label and the equality check on ids all stay the same. A test should bind a group with a known selected variant and check that only its switcher is checked. A second test should click another variant and check that the group now reports that variant's id as selected and that the listener receives the group as the tag.